The favourites screen misbehaves as the list is used. The coloured avatar circles do not follow their own rows: colours can land on the wrong item or all circles end up the same colour. Each time the list reloads or a contact lookup runs, database cursors are left open, which leaks resources over time. Each row should show its own colour. Cursors should be released when they are replaced, when a lookup finishes and when the screen goes away.

In the adapter's row-building code, `coloredCircle` comes from the activity's `findViewById(R.id.circlerel)` instead of from the inflated row `vg`. So every row paints whichever circle the activity lookup finds first, not its own. Even after I switch to `vg.findViewById`, the rows probably share one background drawable state from the same resource. Calling `setColor` on the `GradientDrawable` would then change every row at once. Calling `mutate()` on the background before pulling out the `shape_id` layer gives each row its own state. The text lookups already go through `vg`, so only the circle is wrong. In the error path of the ad-loading fallback, the inner catch prints `e` instead of `e2`, so it hides the exception that was actually caught. I'll print `e2`.

On cursors: `reloadList()` replaces `cursor` without closing the old one. The contact-picker lookup leaves `cur` open. Nothing closes the list cursor when the activity ends. I'll close the old cursor before requerying, guarded by a null check for the first call. I'll close `cur` after reading the number inside the existing try, and add `onDestroy` to close `cursor`. `onDestroy` assumes `reloadList` has run by then, which probably holds because it is called at the end of the setup path. The other list activities have the same pattern and get the same fixes. A test should check that each row's circle gets `colors[position % colors.length]`, and that repeated reloads leave only one cursor open.